Sending a chat message during an online game is out of step with the rest of the game flows. The send-then-refresh job still expects the old game-state type and reads the signed-in user from a different repository value than its sibling flows. It also hands its API calls to the IO dispatcher in a form that does not fit how those calls run. It should work with the current online-game model and read the same repository value as the other flows. It should also be launchable like them, while keeping the user-visible behaviour.

Today FetchAndPostJob takes a GameState2 and reads its gameId. It gets the user from repository.userId. It passes SendChatCall and ChatFetchCall straight into withContext(Dispatchers.IO, …) as if they were blocks. The sibling flows (ServerLoginCheck, PasswordChangeFlow, pollRoom, updateState) read repository.rulesSetting for their token, though that name is unclear to me. ServerLoginCheck and PasswordChangeFlow construct each call with a trailing null continuation and run its invokeSuspend(Unit) inside an explicit withContext block, while pollRoom and updateState go through ApiClient. They are also shaped as suspend (CoroutineScope) -> Unit taking a completion. I'll match all of that: take an OnlineGame and use its id, read rulesSetting, and wrap both calls the same way. I'll cast the fetch result to List<ChatMsg>, which is unchecked, the same way ApiClient.fetchChat does. Routing through ApiClient would also work, but I'm keeping this job parallel to the other call-site flows.

The behaviour has to stay put. A null token returns early, with nothing sent and no error set. The refetch only happens after the send succeeds. Any exception from either call sets the Turkish connection-error text and leaves filterState untouched. Tests should pin the send-before-fetch order, the absence of a fetch when the send throws, the error message, and the silent no-op without a token. Callers that launch this job probably need updating for the new signature.